In the media player service, the SEEK_TO intent handler stores the requested position in a local variable that shares its name with the seek method it then calls. The pause path also carries a redundant cast. Both read confusingly. Tidy them without changing behaviour.

In the "com.lansano.kos.media.SEEK_TO" case, the value read from the "POSITION" extra goes into a local int called seekTo, which is then passed to seekTo(...). It compiles and works, but a reader has to stop and work out which seekTo is which. Calling the local position matches the extra's key and makes the call read plainly. The behaviour stays exactly the same: the same extra, the same default of 0, and the same method call.

On pause, info.currentTime is set to player.getCurrentPosition() divided by 1000d, with an explicit (double) cast. Dividing by a double literal already promotes the int to double, so the cast adds nothing. The comment's example, 90500 ms becoming 90.5, holds either way. Dropping the cast leaves the value unchanged. Nothing else needs to change, and since behaviour is unchanged, existing tests of seeking and resume position should pass as they are.